The sub command base class no longer builds after the command, language, storage and util packages were reorganized. It still imports the old message classes, the old constants holder and the old NameUtils location, and it calls player-session methods that were renamed. The built-in sub commands such as the menu and confirm-teleport commands now implement `execute`, but the base still declares and calls `run`. I want the base to work with the new layout so that sub commands implement `execute`. Routing, help output with its help prefix, and inserted-argument handling must behave as before.

Right now AbstractSubCommand has a public final `execute(sender, args)` that does the routing. It first calls stripSubCommand. That method stores an insertion value in the player's session and drops it from args. When the command has children, the routing looks up args[0], falls back to the "help" child if the name is unknown, and otherwise hands off to BaseCommand.executeSubCommand. Leaf logic goes through the abstract `run`, and a false return from `run` also shows help. The subclasses I have already moved, MenuCommand and ConfirmTeleportCommand, override `execute(sender, args)` as their leaf logic. That now collides with the final routing method of the same signature, so the base cannot stay as it is.

The fix is to rename the pair. The routing entry point becomes `dispatch`, and the abstract leaf method becomes `execute`. Every internal call that used `run` must then call `execute`: the unknown-name help fallback, the false-return fallback and the help call after it. I could keep `run` and have the subclasses go back to it, but the subclasses have already been moved to `execute`. Renaming the base keeps those edits in place. Callers of the old public `execute` need a look. BaseCommand.executeSubCommand probably invokes the routing method on the sub, and any such call has to become `dispatch`. Otherwise it would skip routing and land on the leaf method.

The session calls need the new names too. `getSession` should fetch through `getPlayerCache`, using `PlayerCacheStore.CONSOLE_UUID` for non-players. The insertion value is now stored with `putInput` and read with `getInsertedInput`. The old reader, `removeItemsOfType`, was confusing: an existing comment already points out that the name suggests the value is removed, not just read. The value is read twice, once in getInsertedArgument and again in getDisplayName. If reading consumed it, the display name would lose the value. The new name says it is a plain read, so I can trim that comment to say only that.

On the message side, the `messages` field changes from `Messages` to `Language`. The help line can no longer use `ChatMessage.sendWithPrefix`. For a chat-type message I cast to `TextMessage` and send the reset colour, then the `prefix.help` string, then `replaceText(placeholders, replace)`, with one `sender.sendMessage`. Non-chat types keep going through `pm.send`. It still needs a check whether `sendWithPrefix` did anything beyond joining prefix and text, such as splitting lines. If it did, help output for multi-line entries could look different. The ArgumentType import moves to `framework.argument`, next to CommandArgument, and NameUtils and its static `toLower` move to the `util` package.

I also want to give `getSubCommands` its real element type, `Collection<AbstractSubCommand>`, instead of the raw `Collection`. The map already holds that type, so nothing else in this class changes. The matching declaration in CommandContainer needs a check so the override stays compatible. Any other subclasses still overriding `run`, or still extending the old SubCommandBase, have to be moved as well.

Tests should cover the routing contract. An unknown child name runs help and `dispatch` returns false. When a leaf's `execute` returns false, help runs with the same args. Stripping an insertion value leaves the child name at index 0. The value comes back the same from both getInsertedArgument and getDisplayName within one invocation. A console sender resolves to the console UUID's cache. Help output starts with the help prefix, followed by the replaced usage text.